The JSON array loops in the order-price request's fromJson and toJson keep a throwaway local, jsonObject2, that only passes each element along. This makes the code noisier to read and review. I want those loops tidied to match the other request and response classes, with no change in behaviour.

In EcOrderPriceRequest.fromJson, each pass of the loop calls jsonArray.getJSONObject(i), stores the result in jsonObject2, builds an ORDER_PRODUCT and hands it jsonObject2. In toJson, each product's toJson() result also goes into a jsonObject2 before it is put into the array. Neither local is used for anything else. I will pass the expressions in directly. Evaluation order changes slightly. The ORDER_PRODUCT is now constructed before getJSONObject(i) runs, and getJSONObject(i) still runs before fromJson. A non-object element still throws JSONException, and any products parsed before it stay in the list. toJson still writes the "order_product" key every time, as [] when the list is empty.

I will make the same cleanup in the area-code and DNS response classes so they stay consistent. The DNS one also gets a singular loop variable. Existing round-trip tests should be enough. They should check that products come back in order, that an empty list serializes as [], and that a non-object element still throws.